Today an advertiser is linked to an operations employee with no record of the role that employee holds for it, so only one generic binding exists per advertiser. We need advertiser–employee bindings to carry a role, lookups to be scoped by owner, and ways to tell which employees are already bound and to release an employee's binding for a given role. This lets several staff roles serve one advertiser.

The AdvertiserEmployeeService interface currently inserts and updates a binding from just an advertiser id and an employee id. getEmployeeIdByAdvertiserId takes a single id and returns one Long, and selectByAdvertiserIdAndEmployeesId checks only the pair. That assumes one employee per advertiser. With roles (the new RoleService reads role records from RoleDAO), an advertiser may have several employees, one per role. So insert and updateEmployee need a roleId. The lookups need an extra discriminator. I am calling it ownerId. A nullable Long lets callers omit it where the old behaviour still fits, though the impl and mapper still need checking for how null is treated. I am also renaming the employeesId parameter to employeeId there.

I am also adding getEmployeesIdByIsBind, which filters a list of employee ids down to those with a binding, probably for the role and permission screens. There is also unBindEmployee(id, roleId), which drops a binding for one role without touching others. Every implementation, DAO method and mapper SQL has to follow, and all callers of the changed signatures must be updated. Tests should check that inserting with different roleIds gives separate bindings. Lookup by advertiser with an ownerId should return the matching employee. Unbinding one role should leave the other roles' bindings intact. An empty employeeIds list given to getEmployeesIdByIsBind should return an empty result, not bad SQL.